In the picker gallery adapter, the code that decides whether to show a video's duration label and which media types may be opened for preview on click compares `layoutType` against bare numbers 1, 2 and 3. Readers have to rely on a comment to know what those numbers mean, and the checks silently break if the media-type values ever change. The comparisons should say plainly which media type they mean.

Right now the adapter compares `layoutType` against the literals 1, 2 and 3. One check sets the visibility of `tv_duration`, showing it only when `layoutType == 2`. Three more sit in the click handler, where 1, 2 and 3 gate preview for image, video and audio together with `enablePreview`, `enablePreviewVideo` and `enablePreviewAudio`, or `selectMode == 1`. The only place the mapping is written down is a comment ("layoutType 1, 2 and 3 are image, video and audio"). I'll replace each literal with `MimeType.ofImage()`, `MimeType.ofVideo()` and `MimeType.ofAudio()`. That ties the checks to the same source that probably produces `layoutType` in the first place.

This only holds if those `MimeType` methods return exactly 1, 2 and 3 and `layoutType` is computed from them. I still need to check that before relying on it. If the values differ, the refactor would change behaviour instead of just making it readable. A constant local to the adapter would also remove the magic numbers, but it would duplicate the mapping and could drift from `MimeType`. The position adjustment for `enableCamera` stays as it is. The comment can stay, although it becomes mostly redundant. A test should confirm that the duration label shows only for video items, and that clicks on image, video and audio items still reach `onPictureClick` under the same flag conditions as before.